The title bar's back and title texts keep one colour whatever the bar's background is, so on a dark bar, such as the black one on the red-packet rules web page, they can be hard or impossible to read. Whenever the bar's colour is set, the texts should switch to white on a dark bar and dark on a light one.

TitleBarView is a FrameLayout that builds its back and title TextViews itself. When a screen sets the bar's background colour, it gets the plain FrameLayout behaviour, so only the background changes and the text colours stay as they were. I can't rule out that some screen also sets its text colours, which still needs a look. Overriding setBackgroundColor in the view fixes this in one place, for every screen, and screens need not remember to pair a text colour with each background. I pick white or black by ColorUtils.calculateLuminance against 0.5, which covers arbitrary colours rather than a fixed list. I don't yet know how a translucent colour comes out, and backgrounds set through drawables or XML still go past this.

The text action on the right is not recoloured here and probably deserves a look. It also needs an import of androidx.core.graphics.ColorUtils. The test should pin down that, on the web page's black bar, the shown title "红包规则" has a current text colour of Color.WHITE.